Downloading a data URL treats every payload as base64, even when the header does not say ";base64". A plain data URL such as "data:text/plain,h%69" saves garbage or fails. Data URLs without the base64 marker should save their percent-decoded text, and base64 ones should save the decoded bytes as they do now.

In onDownloadStart, the handler finds the first comma (indexOf(44)) and passes everything after it to Base64.decode, whatever the header before it says. Per the data URL format, a payload is base64 only when the media-type part ends in ";base64". Otherwise it is percent-encoded text, so decoding it as base64 gives wrong bytes or throws. The fix is to check the header substring before the comma for a case-insensitive ";base64" suffix. I use toLowerCase and endsWith rather than contains, because the marker must come last. If it is there I keep Base64.decode. If not, I run Uri.decode on the payload and take its UTF-8 bytes. Non-ASCII bytes that are not valid UTF-8 would be changed by this, but text payloads are the common case. The OutOfMemoryError handling stays as it is.

The existing test passed "data:,aGk=" and expected "hi", so it relied on the old behaviour. It needs to change to a header without ;base64 carrying percent-encoded text, "data:text/plain,h%69", and still expect "hi" under the sanitised RFC 5987 filename. A separate test with ";base64" would pin down the other branch.